The country-selection view model emits values and subscribes through a method with the unclear name `d`, so readers can't tell whether a call pushes into a subject or subscribes to a stream. These call sites should use the standard RxJava calls, keeping behaviour identical.

Today `loadRegions` runs `defaultRegionIfAvailable()` through `applySchedulers()` and then calls `d` with a success lambda and an error lambda. The success lambda calls `d` on `selectedCodeSubject` with the first region when the list is non-empty. `updateContinueEnabled` also calls `d` on `canContinueSubject`. The same name therefore does two different jobs, probably subscribing in one place and forwarding to `onNext` in the other. I'll use `subscribe` for the region stream and `onNext` for both subjects. I prefer that to giving `d` a better name, because RxJava's own names need no indirection, and the other view models in this sweep are moving the same way.

Behaviour must not shift. Only the first region is used, an empty list leaves `selectedCodeSubject` untouched, and the error path still sets `loadingState` to false. The `loadingState.d` calls still need a look, as do the similar leftovers elsewhere, such as `questionAdded.d` and `errors.d`. A test should pin these down: a non-empty list emits only its first element, an empty list emits nothing, an error emits false on `loadingState`, and `canContinueSubject` emits the computed boolean.